When the cast controller screen is restored, the bottom sheet's saved expansion state is applied exactly as saved. A sheet saved mid-drag or mid-settle can come back in an in-between state. It should come back either collapsed or fully expanded.

Right now the restore block reads KEY_EXPANSION_STATE and assigns it straight to bottomSheetBehavior.state. The comment above it already says that any restored state other than collapsed should count as fully expanded, and the when on expansionState then runs onSlide and the collapsed or expanded handler by hand. The assignment itself ignores that rule. A saved STATE_DRAGGING, STATE_SETTLING, STATE_HALF_EXPANDED or hidden value would be pushed into the behavior as is. The behavior probably rejects the transient states outright, and the others would leave the sheet's position out of step with the visuals the when applies.

I am keeping the change small. I compare the saved int against STATE_COLLAPSED and assign STATE_COLLAPSED or STATE_EXPANDED. That matches the comment without changing how the bundle is written. Saving only the two values on the way out would be an alternative, but it would leave older bundles unhandled. It still needs a look whether expansionState, which drives the when, follows the same rule. A test should restore a bundle holding a dragging or settling state and check that the sheet ends up expanded. It should also check that a collapsed state stays collapsed.